Dialog's paint code passes its text and icon anchors as bare numbers (36, 40, 24), so nobody can tell where the soft-key labels or the corner icon are pinned without working out the bit values. The anchors should read as named alignments, with on-screen placement staying exactly the same.

In Dialog's paint, the left soft-key label (id 16, drawn only when onConfirm is set) goes to (4, 316) with anchor 36. The right label (id 13) goes to (236, 316) with anchor 40. The optional icon goes to (231, top) with anchor 24, and only when iconId is not negative. These numbers are MIDP Graphics bit combinations: 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 24 is TOP|RIGHT. I write them as those OR'd constants. I could add a comment beside each magic number, as other scenes do, or define local constants. But the Graphics constants already exist and explain themselves. The same rewrite runs through the other widgets, so the codebase ends up consistent.

The integer values stay identical, so rendering should not change. The onConfirm and iconId conditions stay as they are. The fifth argument (0 or 1) is not an anchor, and its meaning is unclear, so I leave it alone. Graphics is probably already imported because paint takes a Graphics parameter, but I'll confirm that. A test should check that the labels and the icon still land at the same pixel positions, with and without onConfirm and with a negative iconId.